The mobile-number validation used when a user enters a phone number to register lives in the general-purpose Utils class, apart from the app's other input-format checks. Validation patterns should come from one dedicated checking utility, so every phone, mobile and email check in the app shares one definition.

Right now ActRegStep1 checks the entered phone with phone.matches(Utils.regMobile) and shows txt_mobilereg_errortip1 when it fails. The same Utils.regMobile, regEmail and regPhone patterns are read in several screens: login, password recovery, the second registration step, personal home and profile editing. I'm moving these format checks into CheckUtil in com.talnetra.app.utils, so this screen has to import it and read CheckUtil.regMobile. I'm not wrapping the old field in Utils, because that would keep two places claiming to own the pattern. Utils stays imported here since other helpers probably still use it.

The behavior should not change as long as CheckUtil.regMobile holds the same expression that Utils.regMobile holds now. That still needs checking. A test should run valid and invalid mobile numbers through both patterns and expect the same result, including an empty string. I also need to update every other caller, search for any leftover Utils.regMobile references, and decide whether the old field is removed.